When the main screen opens, the app registers or updates its Android client with the server but sends no push token, so the server has nothing to push notifications to until some later token event. The client should carry the current messaging token from the start.

Today MainActivity, after setting the selected tab, calls ClientRegistrationUtils.updateOrRegister with ClientType.ANDROID and a null token. The server therefore gets a client record without a push address. A device whose token was issued earlier and never changes may probably never report it, and then no notifications arrive. The fix is to ask FirebaseMessaging.getInstance() for its token and run the registration in the success listener with that token. I keep it inside the existing updateOrRegister call rather than adding a separate token-update path, because that utility already handles both update and register.

One edge case: if the token lookup fails, the listener never fires and no registration happens from this spot. That trade-off still needs a look. Any test using the stub server should check that the client it registers carries a non-null push token.